The user-session preferences class has been renamed across the app, with some of its accessors renamed too. BalanceWithdrawalActivity still refers to the old UserSessionPref class, so it no longer builds. The withdrawal screen should compile against the renamed preferences class and keep showing the stored account name in its SMS verification view.

BalanceWithdrawalActivity imports UserSessionPref from the sharedpref package and uses it in one place: when it builds the SMS verification view, it fills telephoneNumView from UserSessionPref.getInstance().getAccountName(). The class it needs is now UserSharedPref. Sibling screens such as SettingCashWithdrawalActivity and SettingActivity already call UserSharedPref.getInstance().getAccountName(). That tells me the accessor kept its name here, unlike isMerchant and isCheckboxChecked elsewhere. So the fix is a plain swap of the import and the call, not new logic or an alias kept in place of the old class.

The rest of the SMS setup stays as it is: smsOkButton stays hidden because the code watcher submits on the sixth character. I should search the file for any other use of the old class, and for AppConfigPref or ResourceUtils, before I assume this is everything. A compile of the module is the real check. Beyond that, a test could confirm that the phone number view shows the stored account name.